The history icon list adapter does not build against the libraries the project uses. Its imports for Glide, Kotlin intrinsics, coroutines and the sheet base adapter point to packages with unclear names, and the tint step calls an unclear helper. It should compile against the real libraries and apply the title-color tint the same way the mask list does.

Right now HistoryIconAdapter imports Glide from j.b.a, Intrinsics from n.s.c, GlobalScope from o.a and SheetAdapter from any.box.sheet. For a tinted item it calls h.v.p0.a(view, color). That name says nothing about what it does, and it is overloaded: LanlaTecViewModel also used h.v.p0.a to build lazy values. The classes around this one are moving to kotlin.*, kotlinx.coroutines and com.bumptech.glide. MaskAdapter, MaskSelectAction and LanlaTecViewModel all do so, and MaskAdapter already tints through CommonUtils.setImageColorWithAlpha. If this adapter keeps the old names, its types will not line up with its neighbours. So I am pointing every import at the real package and the base class at app.sheet.SheetAdapter. I still need to check that app.sheet.SheetAdapter has the same members this subclass overrides.

For tinting I am calling the named CommonUtils helper, as MaskAdapter does. I am not keeping a local copy of the color-filter logic. The untinted branch stays as it is: it checks the view is not null and clears the filter, so a recycled holder drops an old tint. A test should bind a tinted item and check that the title color is applied. It should then rebind the same holder with an untinted item and check the filter is null.